IntrinsicWrapper has small bits of clutter that trip up readers and linters. The description loop casts an element to Description even though the list is presumably already typed, and the VEX-mnemonic filter check keeps a throwaway local. Tidy both up without changing how description text or filtering behaves.

Inside the loop that builds description strings, each element of intrin.getDescription() is explicitly cast to Description before being assigned to the description variable. The list is probably already generic over Description, which would make the cast redundant and a compiler or IDE warning. I'll confirm the declared type of getDescription() before dropping the cast, because without the generic type the code would no longer compile. Further down, in the VEX-equivalent branch of the filter, tmpWithV holds "v" plus mn.getBase() and is used exactly once, in the lowercase contains check.

I'll inline that concatenation straight into the condition. It is the same expression, lowercased and compared against filterString.toLowerCase() as before, so matching does not change. Entering "vaddps" should still match an intrinsic whose base mnemonic is "addps" when isVexEq() is non-null. A test should pin down that case and confirm the description output stays the same.